When Protheus answers an error status to the DELETE of a reservation, the error is logged but the call still returns normally, so callers believe the remote deletion worked. A failed remote deletion should surface as a failure that callers can detect and react to.

The delete call on protheusRestClient sends DELETE to "reservas/{id}" and registers an onStatus handler for any error status. That handler only calls httpLoggingComponent.restJson with the request and response details. In Spring's RestClient, a status handler that returns without throwing counts as having handled the error. So toBodilessEntity completes normally for a 4xx or 5xx response, and the method returns as if the reservation had been deleted in Protheus. Whatever runs after it, probably the local cleanup of the synced reservation, then goes ahead on a false premise.

I want to keep the logging, since it records the full request and response. I will turn the lambda into a block that logs first and then throws a RestClientException naming the status code. Dropping the handler would let Spring's default error handling throw, but that would lose the detailed log line. RestClientException is what RestClient callers already expect, so existing catch blocks probably work unchanged. I still need to check the callers of this method and confirm that they stop local deletion when it throws. A test should mock an error status such as 404 or 500, then assert that the log call happens and that the exception propagates. It should also confirm that a 2xx response still returns without an exception.